The join-animation test that checks a user entering on a mount is flaky. The mount's animation file is not served, and when that failure comes back quickly the entry ends and its banner hides before the test asserts the banner is visible with the "…坐着跑车进入房间" text. The test should pass reliably, without depending on how fast the missing animation is reported.

The test starts StandInServer, sets the logged-in user, drives the page, then asserts that the mount view is VISIBLE and that its bottom text ends with "Bob坐着跑车进入房间". Nothing controls what the server answers for "res/car.svga". Judging by the behaviour, a missing animation ends the entry as soon as its answer arrives, and that hides the banner. So the assertions race against that answer and can fail when it lands first. I don't want to serve a real SVGA file, because the point is only to see the entry appear. Sleeping or polling would still be timing-dependent.

Instead I register a handler for "res/car.svga" that blocks on a CountDownLatch, waiting at most 30 seconds, and then throws StandInServer.Fail with a 404. The test counts the latch down right after its assertions, so the failure is released only after the banner has been checked. The missing-file path still runs, just later. The @After leavePage also counts down before tearing the page down. That way a test that fails early does not leave the server thread parked for the whole timeout. Counting down twice is harmless. I also need imports for CountDownLatch and TimeUnit.